The registration screens still rely on the old encryption and validation helpers. Phone registration and free registration are meant to behave like the rest of the app, which hashes passwords and validates input through the shared utility classes. A newer screen, such as profile editing, already does this. Two parallel sets of helpers for the same jobs make it easy for registration to drift from login. An example is a password hashed one way at sign-up and another way at login. Registration should use the same shared helpers, with unchanged rules and messages.

Right now PhoneRegisterActivity checks the phone number with Validator.isValidPhone in two places: the get-code button handler and the submit handler. It checks the password with Validator.isValidAccountOrPassword. In submitRegister-style code it hashes the password with EncryptUtils.encrypt, then builds the sign by feeding account, the hashed password, the seconds timestamp and the fixed suffix through EncryptUtils.encrypt again. FreeRegisterActivity follows the same pattern. Newer code, like the profile editor and the login tests, already uses MiscUtils.md5. So the registration path is probably the last consumer of the old helpers.

I'll switch these call sites over one for one. The phone checks become ValidationUtils.isMobileNumber, and the password-format check becomes ValidationUtils.isValidPassword. Both hashing calls become MiscUtils.md5. The signing order stays exactly as it is: account, hashed password, currentTime in seconds, then the suffix. The backend verifies that order, and the comments in FreeRegisterActivity spell it out. I won't rewrite the checks inline or add a registration-specific helper. That would reintroduce the duplication I'm trying to remove. The toast texts stay as they are.

The main risk is that the new helpers don't match the old ones exactly. MiscUtils.md5 has to give the same digest as EncryptUtils.encrypt, or accounts registered before this would no longer log in. That includes hex case and any leading-zero padding, which I still need to check. isMobileNumber and isValidPassword should accept the same inputs as before. The message still says 6-16 digits or letters, so I should confirm isValidPassword enforces those bounds. A test should register through both screens against the stub server. It should then check that the stored password equals MiscUtils.md5 of the plain text and that login with that password succeeds. It should also check that a malformed phone number or a short password produces the existing toasts.